The list of TorrServe servers found by the LAN scan is in the wrong order. After this device, hosts are sorted by the address as plain text, so .10 comes before .2. The list should follow the numeric host part so users can find a server quickly.

FetchTorrentsTask.run collects found servers and sorts them. It puts this device first using !it.isThisDevice, then sorts with thenBy { it.host }. Because host is a string, the comparison is lexicographic. Addresses such as x.x.x.10 land before x.x.x.2, so the list looks scrambled. The scan covers /24 networks, so the last octet is what tells the hosts apart. Comparing on that number as an integer gives the natural order.

I will take the text after the last '.' and parse it with toIntOrNull, falling back to 0 when it is not a number. That keeps the comparator total and stops a malformed host from throwing. One edge case: if a device sits on several /24 networks, equal last octets from different subnets compare equal, and their order then depends on whatever order the sort keeps for equal keys. I will update the class doc to say the secondary order is by the address's last number. A test should check that host .2 comes before .10 and that this device still comes first.